Paying an unpaid fee (such as an insurance fee) from the fee detail screen does not work. The pay mode screen opens with from set to 3. AliPayTask treats that value as a registration payment and calls RegistPay. Fee payments with from 3 should go to MenZhenPay with the jiesuan_id, like from 1, so the user actually reaches Alipay.

Right now AliPayTask.setParams(id, from) switches on from. Case 1 sets the API to MenZhenPay and adds jiesuan_id, case 2 goes to OrderPay, and anything else falls through to the RegistPay default with id. The fee detail flow launches ChoosePayModeActivity with from 3, so a fee payment is sent as a registration payment with the wrong API and the wrong parameter name. Since from 3 is a fee payment, just like from 1, the smallest fix is to let case 3 fall into the case 1 branch. A separate branch would only duplicate that code, and remapping 3 to 1 at the call site would lose the distinction that the result screen probably still relies on.

I also update the constructor comment so it lists 3 among the values that replace RegistPay, and the Javadoc so it says that 1 and 3 both go to MenZhenPay. The three-argument setParams keeps RegistPay either way. The test should drive the real path from home to the card list, fee list, detail and pay mode screen, choose Alipay, and submit. It should then assert on the Alipay answer's toast text rather than building the result screen by hand.